The phase models and executors for LoadLU0610, and a few other building blocks such as EqUnbind0200 and ShwHstDatChrt0100, are full of explicit casts on calls that already return the right type. Examples are parameter lookups by class, the RT phase data and output accessors, the executor and its view, and service lookups. The casts add noise, hide the real logic in long wrapped lines, and can mask type mismatches that the compiler could catch. The code should rely on the typed return values directly, with no change in runtime behaviour.

Today every parameter getter in RtPhaseModelLoadLU0610 wraps executor.getProcessParameterData(SomeParam.class, "name") in a cast back to that same class before calling getText, getEnabled, getValue and the others. setPhaseOutput, setPhaseData, getTargetLogisticUnit, getTargetLogisticUnitBarcode, the capacities text and saveIntermediateResult all cast getRtPhaseData() to MESRtPhaseDataLoadLU0610, and setPhaseOutput also casts getRtPhaseOutput() to MESRtPhaseOutputLoadLU0610. The target logistic unit handling even casts getExecutor() to RtPhaseExecutorLoadLU0610 and then its getView() to RtPhaseViewLoadLU0610, just to call refreshExistingTargetLogisticUnit.

The model extends AbstractPhaseModel0200, which is parameterised with the phase data type. The lookup takes the parameter class as an argument. So these accessors probably already hand back the concrete types. That is worth confirming in the base classes before I drop anything. If they do, every one of these casts is a no-op that only makes lines wrap and makes the code look less typed than it is. The same pattern shows up in RtPhaseExecutorLoadLU0610. It casts getModel().getRtPhaseOutput() and getModel().getRtPhaseData(). It casts getView() before refreshExistingTargetLogisticUnit, setScanMode and resetAfterUndoIdentification. It casts the first element of the exception target logistic unit pair to String. The EqUnbind0200 and ShwHstDatChrt0100 models have matching casts on parameter lookups, and ShwHstDatChrt0100 also on getRtPhaseData and on ServiceFactory.getService(IS88EquipmentService.class).

I could keep the casts and add a suppression, or add small typed helper methods. Both leave the clutter in place or add indirection for nothing. Removing the casts and letting the generic return types flow through is the smallest edit. It also means a future mismatch shows up at compile time instead of as a ClassCastException. Where a cast was the only reason for extra parentheses, I collapse the expression. For example, the chained executor-and-view cast becomes a plain getExecutor().getView() call. That only compiles if the declared return types are the concrete executor and view, which is another thing to check.

Behaviour should be identical. With erased generics the compiler still inserts a checkcast at the call site, so a wrong runtime type would fail the same way as before. Null handling does not change either: casting null was always allowed. The guards that remain are hasRtPhaseData() in the target logistic unit getters, the eqObjectParm != null check in ShwHstDatChrt0100, and the null checks in the skip confirmation. Those keep working exactly as they do now. The Skip comparison still uses equals on getSelectedAction(). In setPhaseOutput, though, it is still called without a null check, just as before.

The remaining work is mostly mechanical: the same kind of cleanup in the executor and the other phase models that carry identical casts. After each removal, the types still have to resolve. If a method turns out to return a supertype, for instance getView() declared on an abstract executor, dropping that particular cast breaks the build. It needs to be resolved by narrowing the declared type, not by keeping the cast.

Compilation is the main check here. Beyond that, existing tests should pin the unchanged behaviour. Each parameter getter should return the configured value for its exact parameter name. setPhaseOutput should produce RESULT_ERROR when the warehouse error exception is signed and RESULT_SKIPPED when Skip was selected. The target logistic unit getters should return "" without phase data. The skip-confirmation check in the executor should stay null-safe on both the phase data and the selected action.